This is a small readability cleanup in DownloaderActivityEx, with no change in behavior. The progress ratio does a cast that isn't needed. The read loop counts bytes in a variable named size2, which is easy to confuse with size. Clearer code makes later maintenance of the download path easier.

In the progress callback, progressRate divides (float)progress.mOverallProgress by (float)progress.mOverallTotal. Once the numerator is a float, Java promotes the denominator to float anyway, so the second cast adds nothing. I drop it. The result is still a float division, so 250 of 1000 still gives 0.25. Precision is also unchanged, because the denominator is converted to float either way.

In the stream-reading block, size2 is the running total of bytes read, but next to size it looks like a second limit. I rename it to readSize in its declaration, in the loop condition readSize <= size, and in the increment. Only the name changes. The loop still stops when read returns zero or less. It still may read more than size bytes, and the String length later drops the extra. If fewer than size bytes are read, it still throws and the catch turns that into an empty string. No test behavior shifts. A quick check that the progress value and the string parsed from the stream stay the same would be enough.